TrackingMissile still calls the old names on the shared enemy and effect APIs: `board.spine`, `targets.remove`, the trail effect's `sprite` and `attach`, and the `performDeath` override. The other enemies have moved to the new names, so this class falls out of step and probably no longer builds. It needs to compile against the current API again and behave exactly as it does now.

TrackingMissile reaches into the board through `board.spine.skeleton` in two places: in the constructor, to grab the root bone, and in the draw method, to render the skeleton. It also drops a dead target with `targets.remove(target)`, measures the trail with `bodySprite.sprite.getHeight()`, registers itself on the trail with `bodySprite.attach(this)`, and overrides `performDeath()`. The sibling classes (HomingMissile, Dart2, HomingMissile2, FlyingEnemy) now use `board.tileSet.skeleton`, `bodySprite.animation`, `addListener` and `die()`. So this class has to follow. If it doesn't, its `@Override` on `performDeath` would probably fail, along with the field accesses.

The fix is a pure rename at each call site, mirroring HomingMissile, which is the closest sibling. That means `board.tileSet.skeleton`, `animation.getHeight()` (keeping the 0.3f offset), `addListener(this)`, and an empty `die()`, since TrackingMissile's `performDeath` was empty too. For the target list I switch to `removeItem(target)`. Whatever type `targets` is should be checked, so I know `removeItem` removes by identity the way `remove` did. The retarget flow around that call stays as it is. A test should build the missile and check that the bone is found, the trail offset sits 30% of the trail's height below the position, and a target dropping to zero health is removed from `targets` and replaced through `findTarget()`.